The kiosk screen's view model no longer builds: it calls the app-config use case with argument names (`unixTime`, `useCache`) that the use case no longer accepts, and its state type does not match what the use case now emits. The screen should again compile and load publications with the same behaviour as before.

The use case's parameters appear to be `shortcode`, `cb` and `storeConfig` now, and other screens are moving to the same names (the app-code screen passes `cb` where it passed `epochTime`). In `KioskScreenViewModel`, the initial load passes `unixTime` and `useCache = false`, and the refresh path passes `unixTime`. I keep the seconds-based timestamp and pass it as `cb`. I map `useCache = false` to `storeConfig = false`, so the initial load still opts out of the default. The refresh keeps the default. I could rename the use case's parameters back to the old names instead, but other callers are already adopting the new ones, so I update the call sites.

The use case emits `Resource<AppConfig?>`. Rather than cast, as the app-code screen does, I widen `_kioskState` to `Resource<AppConfig?>?`. A `Success` can then carry null data, so the collectors of `kioskState` need a look for null handling. A test should check that the initial load passes `storeConfig = false`, that the refresh leaves it at its default, and that `cb` is in seconds.